The terms-and-conditions screen no longer builds against the rest of the app. Its imports point at old locations for the disposables helper, navigator, snackbar helper and logout helper. Its view and click bindings name no resource ids, so the progress bar, web view, interaction container and the logout and accept buttons cannot be bound. The scheduler it uses to come back to the UI thread has an unclear name. The screen must compile, bind its views and buttons, and deliver the account-type, terms-text and accept results on the main thread, like the login and document-type screens.

TACFragment checks the account type through `ixdarenClient.isBusinessAccount()`. Only after that does it load the terms with `getTermsAndConditions`. Accepting calls `acceptTermsAndConditions`. Each of these calls switches threads with `observeOn(a_2.a())`, which has an unclear name. The helpers come from `app.ui` and `app.util`, but the login and document-type screens now get them from `helpers`, `navigation` and `session`. The `@BindView` and `@OnClick` annotations carry no id, so ButterKnife has nothing to resolve. The fragment is broken at both compile time and bind time.

For the helpers, I import `helpers.Disposables as DisposableBag` and `navigation.Navigator as ScreenNavigator`. The body keeps calling `DisposableBag.add(...)` and probably uses ScreenNavigator by that name too. The alternative is to rename every use in the body. That touches more lines and adds nothing, so I keep the aliases. `helpers.SnackbarHelper` and `session.LogoutHelper` keep their names and only change package. Every `observeOn` becomes `AndroidSchedulers.mainThread()`, the same scheduler the other screens now use. The annotations get `R.id.progress`, `R.id.webView`, `R.id.userInteractionContainer`, `R.id.logoutButton` and `R.id.acceptButton`. I still have to check that the layout really defines those ids. If it doesn't, binding fails at runtime.

The behaviour should stay the same:
- Retry on an account-type error restarts that step.
- The terms HTML still loads with an empty base URL.
- Logout still goes through `activity?.let`.
- A failed accept still only prints the error and opens the main screen without setting exitAllowed. I'm not changing that here.

A test should inflate the fragment and check that all three views are bound. It should click accept and check that `acceptTermsAndConditions` runs and the fragment leaves for the main screen. It should also click logout and check that LogoutHelper is called. Subscriber callbacks should run on the main looper.